Code throughout the app fetches registered services (app info, Gecko context, hybrid global context, tracker, network context) through a class called `a_2` in the service manager package. The name says nothing about what the class does, so readers of XBridge auth, the Gecko setup, push configuration and logging code cannot tell what they are looking at. Give this service lookup entry point a descriptive name and update every caller to use it. Nothing else should change: each lookup must still return the same service or null, and every existing fallback value must stay exactly as it is.

Today every service access goes through `a_2.a(SomeService::class)`, which returns the service or null. The XBridge auth host depend chains off it with fallbacks: `provideDeviceId` gives "", `provideAppId` gives -1 when the aid is missing or not a plain integer such as "12a", `provideAppVersion` and `provideGeckoAccessKey` give "", and the permission request gets its Retrofit service from `HybridGlobalContext` or null. None of that is wrong. The problem is only that `a_2` is unclear, and it shows up in many files.

I'll rename the class itself to a meaningful name and keep the `a` method as it is, so each call keeps its signature and nullability. A typealias or a thin wrapper would leave two names for one thing and the unclear one would linger, so a real rename is cleaner. The call sites come in two forms. Some import the class, like this file, GeckoBootstrap, MonitorConfig and MiddlewareAppLogHelper. Others spell out the fully qualified `com.bytedance.news.common.service.manager.a.a_2`, like BDPushConfiguration and ScoreGate. Both forms need updating. I have to be careful, because other unrelated classes share the `a_2` name, such as `com.bytedance.geckox.h.a_2`, `com.bytedance.push.a_2` and `com.evnoza.runtime.a_2`. Those must stay untouched, so I will match on the full package and not on the bare name. More files use this lookup than the ones I've listed, and I still need to search the project for any remaining reference.

Since behaviour must not move, the checks are mostly that everything compiles across modules and that the fallbacks hold. Tests should pin down a few cases with no service registered: `provideDeviceId` returns "" and `provideAppId` returns -1. With an aid of "12a", `provideAppId` returns -1. With a valid aid, it returns the parsed integer. A similar check on a push configuration default, such as debug being false when the service is missing, would confirm the qualified call sites still resolve.